The VIP membership screen checks connectivity through an opaque helper, `g_2.e()`, whose meaning is unclear from its name. That makes the offline guard on the purchase button hard to read and maintain. The check should use the library's clearly named network-status call, and its behaviour should stay the same.

Right now the click handler in `FreeNoteMemberVipActivity` runs `DeviceUtils.isFastClick()`, then `prepareChecker(clsName)`. It then bails out with the toast "当前网络不可用~" when `g_2.e()` is false. Other classes such as `CommonWebViewActivity`, `MainActivity` and the application class use `g_2.e()` the same way, as a connectivity check, and those are moving to `NetworkUtils.isConnected()`. I'm doing the same here so the guard says what it does.

This file only uses `g_2` for this check, so I can swap the import directly for `NetworkUtils` and leave `v` alone, since its name is still unclear. Order is preserved: `prepareChecker` still runs before the network check, and the early return still happens when offline. A test should pin that down. With the network off, the toast appears and nothing further runs. With it on, the flow continues. I should also check that `NetworkUtils.isConnected()` reports the same state `g_2.e()` did.